When a user picks the custom-amount option in the amount selector, the code asks the soft keyboard to appear by passing a bare numeric flag. Nobody reading it can tell what that flag means. The request should state its intent by name, with no change in behaviour.

In the click listener, the branch for `amountSelector.selectedAmount == -1` shows `customAmountContainer`, requests focus on `customAmountInput`, and calls `inputMethodManager.showSoftInput` with the flag `1`. After that it attaches `customAmountWatcher` and may show the hint. In the platform, `1` is the value of `InputMethodManager.SHOW_IMPLICIT`, so the call already means "show the keyboard implicitly." The problem is only that a reader has to know that.

I'll import `android.view.inputmethod.InputMethodManager` and pass `SHOW_IMPLICIT` by name. The value is identical, so behaviour does not change. I'm deliberately not switching to `SHOW_FORCED` or `0`, because either would change when the keyboard appears or hides. The nearby `setVisibility(0)` calls use bare numbers too. I'm leaving those alone here to keep this narrow. Nothing else in the file needs to change. A test, if any, should check that choosing the custom amount still focuses the input and calls `showSoftInput` with flag 1.